The biometric eKYC submission always sends latitude and longitude as 0.0, because the screen implements a location listener that ignores every update it receives. The submitted coordinates should reflect the device's actual position once a fix is available. Separately, if the fingerprint device returns PID XML that cannot be converted to JSON, the screen crashes with a null pointer error instead of quietly skipping the bad capture. Both should be fixed so verification records carry a real location and malformed captures do not bring the screen down.

Right now the activity declares itself a LocationListener, but onLocationChanged has an empty body, so lat and log stay at whatever value they start with, 0.0 unless set somewhere else, and mSubmitBiometric sends those values with the raw PID XML. A comment next to the submit call even admits this. I also see nothing in the listener itself registering with the LocationManager, so the callback probably never fires anyway. The fix is to store location.latitude and location.longitude in the callback and to register for GPS updates. I will register in onResume and unregister in onPause so the GPS is not kept running while the screen is in the background. There is already a Play services high-accuracy settings check in the class, but pulling in the fused provider would be a bigger change than I need, because the activity is already the listener.

Edge cases: I have to check ACCESS_FINE_LOCATION before I call requestLocationUpdates, or it throws a SecurityException. If permission is missing, I skip registration and lat/log stay 0.0. I only register when GPS_PROVIDER is among allProviders, since some devices lack it. removeUpdates is safe to call when nothing is registered. Until the first fix comes in, the submitted coordinates remain 0.0, and I will update the comment to say so.

In the parse block, jsonObj!! turns a null result from toJson() into an NPE, and the surrounding JSONException catch does not handle that. A plain null check that falls through to the no-PidData path avoids the crash. Tests should confirm that a mocked Location updates lat/log, that updates are removed on pause, and that unparsable XML no longer throws.